When the wallet balance request succeeds but returns an empty list, the wallet info screen crashes instead of showing an error. An empty result should be reported the same way as a failed request, so the screen can show a "balance unavailable" message.

Right now `getWalletBalance` in `WalletInfoViewModel` calls `ApiRequest.getWalletBalance` with `PatientHomeActivity.currencyCode`. In the success callback it posts `it[0]` to `getWalletBalanceResponse`. When the list is empty, that index throws inside the callback, and the existing comment already admits the failure LiveData is never reached. The error callback posts its argument to `getWalletBalanceFailure`, so the view probably already knows how to show a failure message. Routing the empty case into that same LiveData lets the screen handle it with no new UI paths.

I'll use `firstOrNull()` and branch on it: post the first entry if there is one, otherwise post a fixed message such as "Wallet balance unavailable" to `getWalletBalanceFailure`. The comment should be updated to match. I'm keeping the "first entry only" behavior as it is. Whether the observer shows that message text directly still needs a look. A test should feed an empty list and check that the failure LiveData gets the message and the response LiveData stays unset. It should also feed a non-empty list and check that only the first element is posted.